The view binding classes in the moment module get their layout and view ids from the app.resources3 holders LayoutIds and ResourceIds. They do not use the module's own generated resources. This affects FragmentGameHallEnteringBinding and its siblings. It couples the bindings to a separate resource holder, and it means their ids do not necessarily match the ones the module's layouts actually produce. The bindings should resolve the layouts they inflate and the child ids they look up from the moment module's own resources. Their existing inflate and bind behaviour should stay unchanged.

Today FragmentGameHallEnteringBinding inflates its layout with LayoutIds.fragment_game_hall_entering. In bind it looks up fifteen children by ResourceIds constants. The four avatars are UiKitAvatarView, the two images are ImageView, container_layout is a ConstraintLayout, count_down_text is a UikitCountDownTextView, the six text views are TextView, and placeholder_view is a plain View. Each lookup runs through ViewBindings.findChildViewById inside the labelled missingId block. The first null breaks out of the block to the missing-view exception. The logic is correct. The dependency is not: the ids come from app.resources3 instead of the package above this class's own, com.daltavia.business.moment.

The cause is that these bindings refer to an external id holder and not to the module's R class. If that holder drifts from the layouts the module compiles, a lookup can come back null. That would report a view as missing, or return a view of another class and throw ClassCastException at the cast. The layouts belong to the moment module, so its own R is the source that is guaranteed to agree with them. The sibling bindings have the same problem: FragmentGameRoomEnteringBinding, ItemRecomRoomTabsBinding, MomentLaudButtonBinding, MomentActivityInputEditTextBinding and DialogGameAwardTaskBinding. I'll treat the whole group the same way.

The fix is mechanical. I import com.daltavia.business.moment.R and drop the two app.resources3 imports. Then I swap LayoutIds.x for R.layout.x and ResourceIds.y for R.id.y, keeping every resource name exactly as it is. I could keep LayoutIds and ResourceIds and have them forward to R. That keeps an extra layer that has no purpose, and it doesn't remove the coupling, so I'm not doing it. I also won't restructure bind. The missingId label, the lookup order and the casts all stay, so the failure behaviour callers see is unchanged.

Edge cases are about names rather than logic. Every name used today has to exist in the module's R: avatar_one through avatar_four, image_one, image_two, container_layout, count_down_text, text_one through text_six, placeholder_view and the layout fragment_game_hall_entering. Camel-case ids such as laudButton, messageText and confirmButton in the other bindings must also exist under exactly those names. If any is missing, compilation fails, and that is the safety net I want. The lookup order stays fixed. When several views are missing, the reported name is still the first one in the sequence. The attachToParent path with a null parent still throws as before, because that branch doesn't change.

Beyond the files I'm editing, I still need to search for other users of app.resources3.LayoutIds and ResourceIds in this module. I also need to check whether the module's build config lets R be used this way, meaning it isn't non-final or namespaced differently. R ids may not be compile-time constants in a library module. These bindings only assign ids to a local int and don't switch on them, so that should be fine. The file has a blank line where the old imports were; it's harmless, but I may tidy it.

For tests, inflate each binding against a real parent and check that every field is non-null and has the expected class. Then strip one child, for example placeholder_view, and check that bind throws an exception naming that resource. That confirms ids resolve against the module's layouts and that the missing-view path still reports the correct name.